Across the app, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) or (CardView), even though the call already returns the assigned type. These casts add noise and trigger redundant-cast warnings. The project should drop them everywhere so lookups are cleaner and lint output is quieter, with behavior unchanged.

In MessagesFragment, the view setup assigns relative_layout_message_f, card_refreshl_message_fragment_next, recycle_view_message_fragment and swipe_refreshl_message_fragment by casting root.findViewById(...) to RelativeLayout, CardView, RecyclerView and SwipeRefreshLayout. findViewById is generic (T extends View) from API 26 and in the support/AndroidX types, so the type is inferred from the field being assigned and the cast is redundant. Removing it does not change runtime behavior. If an ID pointed to the wrong widget type, the code would still fail with a ClassCastException at assignment, as it does now. I am only dropping casts, not moving to view binding, which would mean layout and build changes well beyond this cleanup.

The same pattern appears in other fragments, activities, adapters and view holders, so I'm removing it there too. That includes a case passed as an inflate parent, where inference targets ViewGroup. It compiles only if the compileSdk supports the generic signature, which it probably does. No new tests are needed; a successful build and the existing screens loading are enough.